The job tests reach screens through the side menu in inconsistent ways. In the competition tests, some paths open the drawer and draw frames until it opens and closes, some click a menu position, wait a fixed 500 ms and click the submenu, and one clicks the "playing" drawer entry without opening the drawer at all. Other job tests have their own variants. So the tests do not drive the menu the way a user does, and they can pass or fail for timing reasons. Every menu navigation should open the drawer, tap the entries, and let it slide shut, all in the same way.

In CompetitionJobsTest, menu navigation happens in three different ways. The GM Cup prizes path clicks `R.id.menu_position_4`, runs the host for 500 ms, then clicks `R.id.submenu_gmcup`. The section helper taps the action bar title and calls a private `drawerSettles`. That method draws frames onto a fixed 360x1600 canvas in 30 ms steps, at most 100 of them, until `isDrawerOpened()` matches. Between the section and submenu clicks it waits 500 ms with no drawing. The match helper clicks `R.id.drawer_playing` directly. The drawer and submenu slide only when frames are drawn, so waiting without drawing does not move them. The tests only pass because a click lands on a view whether or not a user could see it.

I want one shared helper in JobTest that opens the drawer with the title, taps each given entry, and waits for the drawer to close, drawing frames throughout. To support it, JobTest needs a general `frames(activity, done, millis)` that sizes its bitmap from the decor view, clamped to at least 1 pixel. ShopMessageJobsTest and MarketJobsTest each keep a private variant of this, so both need to switch to the shared one. In ShopMessageJobsTest I pass 3000 ms to keep the old roughly 3 s cap. In MarketJobsTest the fixed-duration calls become a done-check of `() -> false`. HomeTeamJobsTest and FriendsClubJobsTest tap menu icons directly and need the same change.

The helper takes a varargs list of entries. Callers with an optional submenu therefore build either a one-element or a two-element array, testing `sub == 0`. After each entry I draw frames for a fixed time rather than waiting on a condition, because a submenu slide has no flag to check. Opening and closing the drawer are each bounded at 3 s, so a drawer that never settles still ends the loop instead of hanging. The later `host.run` calls stay in place.

The existing assertions remain the real check: the GM Cup bronze prizes and the match tab strip must still appear once the menu is driven properly. The Bitmap and Canvas imports in this file become unused and should go.